The board's save and restore methods don't match the names the storage layer uses. The record store helper calls `writeDefault` on whatever it persists. The board offers `load`, `save` and `saveNoAchievements`. Several tile accessors and board input methods also have names that describe the wrong thing: `isCleared`, `isFinished`, `rewardPending`, `setTypeIndex`, `handleTap` and the `clear…Selection` pair. I want a single naming scheme for reading, writing and writing defaults, shared by every persisted object. Tile and input methods should be named for what they do, so the board code reads correctly and stays consistent as more storage users appear.

Today `GameBoard` declares that it implements `RecordSerializer` and marks `load(DataInputStream)` with `@Override`. It writes its state through `save(DataOutputStream)` and its fresh-record contents through `saveNoAchievements(DataOutputStream)`. The storage helper, however, calls `serializer.writeDefaults`' predecessor, `writeDefault(out)`, when it creates a new record. So the board's method names and what the storage code expects have drifted apart. I'll set the contract in one place: a `RecordSerializer` interface in `sk.minotra.storage` with `read`, `write` and `writeDefaults`. The board then renames its three methods to match, and the storage helper calls `writeDefaults`. The bodies stay as they are. `read` still starts with `ProgressFlags.load` and `MessageBox.init`. Both writers still begin with `ProgressFlags.save` and walk the 64 `TargetIndicator.slots`.

I could keep the board's names and add forwarding methods, or adapt the interface to the board. I'm not doing either. The interface is what every persisted object shares, so its vocabulary should be neutral. Other serializers will probably need the same rename, and I still need to check every class that implements the interface and every caller of the old names.

The tile renames need care because one name moves to a different meaning. The old `isFinished`, used when deciding whether a tile can fall past the one above it, becomes `canJump`. The old `isCleared`, used in phase 4 to pick tiles for `dropTile`, becomes `isFinished`. If I rename in the wrong order, the phase 4 check and the gravity scan could silently end up calling the same method. So I rename `isFinished` to `canJump` first and `isCleared` to `isFinished` second, and then check both call sites in `GameBoard`. Any other callers of the tile class probably need the same treatment.

The other tile and board renames are simpler. `rewardPending` becomes `actionPending`, reset for all 64 tiles at the start of phase 1. `setTypeIndex` becomes `setDirection` where a new tile gets a random index from `typeCount`. `clearPrevSelection` becomes `deselectPrevious`, `clearCursorSelection` becomes `deselectCursor`, and `handleTap` becomes `handlePress`. Their logic is unchanged. The selection methods still zero the stun time, and the press handler still maps coordinates through `GameMenu.exitArea` into an 8-wide grid. The menu or canvas code that calls these board methods will need updating too.

For tests, a round trip is what matters. Writing a board with `write` and reading it back with `read` should restore the same mode and slots. A store created through `writeDefaults` should read back cleanly. A gameplay check should confirm that phase 4 still drops exactly the tiles the old `isCleared` selected, and that the column-fall scan still stops at the tiles the old `isFinished` identified.